When a user sends an image in chat and other messages arrive or are added while the upload is running, the upload's result can be attached to the wrong message. The finished image should always replace the placeholder it was created for, no matter how the list changes in the meantime.

Right now the upload callback's onComplete calls sendImageContent with indexOfItem(placeholder). The index is taken when the upload finishes. sendImageContent then reads the message back out of adapter.data at that position. That round trip through a position is fragile. If the list shifts between the lookup and the read, adapter.data[filePosition] can return a different message. If indexOfItem fails to find the item, the read can also throw. The callback already holds the placeholder object, so converting it to an index and back adds nothing but risk.

I'll change sendImageContent to take the placeholder as an IMessage directly and pass it straight through from onComplete. Anything later in sendImageContent that needs a position for updating the adapter should probably look it up again at the moment it uses it; that part still needs checking. A test should add messages during an upload and confirm that the right placeholder gets the sent image.